The banner, maintenance, site-selection and vehicle APIs declare their results with an opaque type, h_2 from package d, rather than the standard RxJava Observable. Callers then have to use cryptic one-letter operators to chain them. The APIs should return plain RxJava Observables, so the request chains are readable and maintainable.

BannerApi declares fetchBanners and fetchMainBack as returning h_2 wrapping a CuscResult. Other API interfaces use the same type, and so do BannerDataSource and BannerRepository. The repository chains .s(new HttpResponseFunc()). BannerFragment chains .d(c_2.e()).a(a_2.a()).a(d_2.a()).b(new i_2<...>) and keeps its subscriptions in a b_2. None of these names says what it does, so nobody can tell what the chain does. Judging by how they are used, these look like RxJava 1 Observable, Schedulers, AndroidSchedulers, Subscriber and CompositeSubscription. So I'm switching the interface signatures to rx.Observable rather than wrapping or aliasing the type.

Changing the return type here breaks every implementer and caller. BannerDataSource and BannerRepository need the same type. The repository's .s(...) becomes onErrorResumeNext, and this is probably the same operator. The other API interfaces and the fragment's subscribe chain also need converting. The annotations and endpoint paths stay as they are. A test should check that fetchBanners and fetchMainBack still post to the same paths. It should also check that an error still goes through HttpResponseFunc.